The 4x4 widget provider uses throwaway local names that make the code hard to follow. The intent that opens settings is called `nya` and its PendingIntent `pI`, in both the full layout and the empty "no address" layout. The stored position is read into a variable called `currentLocation`, which sounds like a GPS fix rather than an index into the saved address list. Please give these clear, descriptive names that match the sibling widget providers. Behaviour must not change at all, including the intents, their actions, extras, flags and request codes.

The 4x4 provider builds its widget in two places. The main update path reads the widget's saved address index through `WidgetHelper.getWidgetAddressPosition` and stores it in `currentLocation`. It then asks the `WidgetAddressManager` for the matching `Address`. If one comes back, it wires a tap on `R.id.ll_widget` to open `SettingActivity` with the formatted address as `KEY_LOCATION_WIDGET`. The empty-layout builder does the same for `R.id.ll_widget_empty`, passing `EXTRA_APPWIDGET_ID` instead. In both places the intent is named `nya` and the PendingIntent `pI`. Neither name says what the object is for, so the nearby comments about action uniqueness are harder to connect to the code.

I'll rename `currentLocation` to `addressPosition`, because it is a position in the address list. `currentAddress` already carries the "current" idea. I'll call the intent `settingIntent` and the PendingIntent `settingPendingIntent`. I'm doing the same pass on the transparent 4x2 provider, where `intentOnTye` becomes `settingIntent` and `fake_TapPendingIntent` becomes `fakeTapPendingIntent`. Using one name for the settings intent across providers makes them easier to compare. That matters here because they share subtle PendingIntent identity rules. In the 4x2 file I'm leaving the PendingIntent as `pendingIntent`, since it is already descriptive. In the 4x4 file `settingPendingIntent` reads better next to other PendingIntents built in the same method.

One alternative the code invites is pulling the repeated intent construction into a shared helper on `BaseWidgetProvider`. I'm not doing that now. The two call sites differ on purpose: the full view adds `FLAG_ACTIVITY_CLEAR_TASK` and passes the address string, while the empty view omits that flag and passes the widget id. A helper would need parameters for both differences, and getting one wrong would change how settings opens. A pure rename keeps the review trivial.

What must stay exactly the same is everything that affects PendingIntent identity and delivery. That means the action set to `String.valueOf(appWidgetId)`, request code 0, `FLAG_UPDATE_CURRENT`, the extras and the activity flags. The comments explain that the per-widget action keeps widgets from sharing one PendingIntent and overwriting each other's extras. A rename doesn't touch that, but I'll re-read each call to be sure no argument gets reordered or dropped. I'll also check that each method has only one `settingIntent` and one `settingPendingIntent`. The new names are declared inside separate blocks or methods, so they shouldn't collide. I still need to confirm nothing else in the update method already uses `addressPosition` or `settingIntent`.

These are locals, so nothing outside the files refers to them and no other code needs to change. I still need a quick search in case a comment or log message mentions the old names.

Tests should show that behaviour is unchanged rather than test the names. A useful check builds the RemoteViews for two widget ids with different addresses. It then asserts that the click PendingIntents carry distinct actions and that each one resolves to its own `KEY_LOCATION_WIDGET` value. For the empty layout it should assert that `EXTRA_APPWIDGET_ID` matches. It should also pin down the flag sets, with `FLAG_ACTIVITY_CLEAR_TASK` present only on the full-view intent. Beyond that, compiling and a manual tap on each widget state should be enough.